SingleLiveData keeps every observer registered through observe() in its own set and never lets go of it when the observing screen is destroyed. Destroyed fragments and activities stay referenced, and later events can still be sent to them. Observers should be dropped automatically when their owner goes away.

Today observe() adds the observer to the observers set, and only the first call registers internalObserver with LiveData. The observer itself is never handed to LiveData with the owner, so nothing ties it to the owner's lifecycle. When the owner is destroyed, the entry stays in the set. The internal observer then keeps dispatching to a dead fragment or activity and holds a reference to it. removeObserver() does take an entry out of the set, but only when someone calls it by hand.

I can't rely on LiveData's own lifecycle handling, because the real observer is never registered with it. So I'll add a LifecycleEventObserver on owner.lifecycle that calls removeObserver(observer) on ON_DESTROY. Once the set is empty, removeObserver() should also unregister internalObserver. This lets the next observe() re-register cleanly. That part depends on how the first-observe check decides, and I still need to look at that. A test should destroy an owner and check that its observer gets no further values. It should also check that a fresh observer registered afterwards does receive values.